The extra injectors for our activities and fragments call `Dart.Finder` through a method named `a`, which doesn't match the finder method they should be calling. That means every screen using Dart extra injection, starting with AdviceListActivity's optional patient, baby, ward, dept and doctor ids, depends on that name. The injectors should look extras up through the finder's `getExtra` method, with keys and behaviour unchanged.

Right now `AdviceListActivity$$ExtraInjector.inject` reads each of `patient_ids`, `baby_ids`, `ward_id`, `dept_id` and `doctor_id` with `finder.a(source, key)`. It casts a non-null result to String and assigns it to the matching field, and the null case goes to an else branch. The injectors for WorkRoomPatientActivity, ChangeDeptFragment, PatientAskListActivity and the others all depend on the same unclear `a` name. So the fix has to be a sweep: every `$$ExtraInjector` call site switches to `finder.getExtra(source, key)`, whatever each one then does with the result (throwing `IllegalStateException`, skipping, or unboxing Integer/Long).

I'm only renaming the call and leaving the key strings alone. The comment says they must match what Icicle saves. The null checks, casts and else branches also stay as they are. I considered a wrapper or keeping an `a` alias on the finder, but that keeps the confusing name around for no gain. Other injectors that aren't open right now probably need the same edit, so I'll grep for `finder.a(` afterwards. A test should inject from a source carrying each key and check that the fields are populated. It should also cover a source missing a key, to confirm the existing null handling still applies.